On the order-later screen, a touch that gets cancelled still acts like a tap. This happens, for example, when a scrolling parent takes over the gesture. The date carousel jumps to a neighbouring day, or the time picker flips AM/PM. Only a real finger lift should pick a day or toggle the meridiem. A cancelled gesture should leave the chosen date and time untouched.

In DateCarousel's touch handling, the final else branch catches every action not handled earlier, and that includes ACTION_CANCEL. If the x position lies left or right of the selected square, it calls animateToNextPosition(-1) or its counterpart. TimePicker is similar: once movement is within touchSlop and clicks are enabled, a point within meridiemRadius + r of the centre calls onClickAmPm() no matter which action ended the gesture. So when a parent intercepts and sends CANCEL, both views treat it as a tap. My fix is to require ACTION_UP in exactly those tap paths: the carousel's else becomes an else-if on ACTION_UP, and the picker's click condition adds the same check. Other CANCEL cleanup, such as resetting amPmBgPaint's colour, keeps running. I'd rather not reorder the surrounding branches, because any scroll or fling state they handle could be disturbed.

The test opens the order-later screen and sends DOWN then CANCEL near the right edge of both views. On the time picker that spot is the AM/PM circle. After idling for the animations, it asserts that getCurrentDate() and getHours() have not changed.